The task comparator breaks when two tasks both lack a task, contact or contact display name: each reports itself as smaller than the other. Sorting a list with several such tasks can order them inconsistently or fail. Two such tasks should compare as equal.

Right now `compare` returns -1 whenever the left side is null, has a null `contact`, or has a null `contact.displayName`, without checking the right side. For two such tasks, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the requirement that the sign flips when the arguments swap. Java's sort can then misorder the list or throw because the comparison contract is violated. The existing comment is also wrong: it says a missing name only on the right sorts the left task first, but returning 1 sorts the right task first.

The smallest fix is to keep the left-missing branch and, inside it, return 0 when the right side is missing a name too, otherwise -1. I could rebuild the comparator with a nulls-first wrapper, but that would change more than this one bug needs, and the branch for tasks that both have names stays as it is. I'll also correct the comment.

A test should check that two nameless tasks compare as 0 in both orders, including the mixed cases (one null task, one task with a null contact), and that sorting a list with several of them completes.